Stale rows in meta_link are sometimes not deleted during cleanup, even though the lookup of the "id" column succeeds. Separately, when a bitmap is null the code logs it but still goes on to write an image file. Orphaned links should be removed reliably, and a null bitmap should abort the save.

In two cleanup loops, I read `dbcursor.getColumnIndex("id")` and only delete from meta_link when the index is greater than zero. `getColumnIndex` returns -1 when the column is missing, and 0 is a valid index. If "id" is the first column in the cursor's projection, which is likely for a query built around it, the check fails and the delete never runs. So links pile up. The right test is `x>=0`, and both copies need the same fix. I'm not switching to `getColumnIndexOrThrow`, because the surrounding code consistently uses the -1 check style.

In the bitmap save path, a null `bmp` is logged and then execution falls into opening a FileOutputStream and compressing. That would probably throw a NullPointerException or leave an empty file behind. Throwing an IOException right after the log sends it through the same failure handling as any other write error. I still need to check what the surrounding catch does, and whether `out` is closed when it is null. A test should confirm that a cursor whose "id" sits at index 0 gets its rows deleted, and that a null bitmap produces no file.